The menu tests and the mine-rules tests each carry their own copy of the same loop that reads pixels from an image and counts those of one colour. I want a single shared way to count colour pixels in any rectangle of an image, so both tests stay short and consistent.

Right now `itemPixels` in MenuTest reads a strip of `menu.backBuffer` into an int array with `getRGB`. The strip is `MainCanvas.screenWidth` wide and `font.getHeight() - 1` tall, starting at `screenHeight - font.getHeight() - 1`. It then counts the pixels whose low 24 bits equal `rgb`. The pixel count in MineRulesTest does exactly the same over the whole `screen` image. The only differences between the two are the image and the rectangle, so I'll put one helper in the `Emulator` test utility class. It takes an `Image` plus x, y, width and height, and it passes `width` as the scan length. Both tests then call it.

The main risk is moving the menu strip by a row. With `height = font.getHeight() - 1`, the start row `screenHeight - height - 2` works out to the old `screenHeight - font.getHeight() - 1`, so the area stays the same. The helper must still mask off alpha with `0xffffff`, because the colours are compared as plain RGB. No new test is needed. The existing menu and mine-rules assertions should keep passing unchanged, and that is what confirms the refactor counts the same pixels.